The constructor of LongFlagPair works out its boolean flag by calling a general-purpose helper, Convert.isNonZero. Testing one bit of a long does not need a generic conversion routine. The flag should be computed with a direct, self-contained check, and the result for every raw value and both pstFormat branches should stay exactly as it is today.

In both branches the constructor masks bit 1 of rawValue (0x2), shifts it right by one, and passes the result to com.aspose.ms.System.Convert.isNonZero to get m_flag. In the non-zero pstFormat branch the value is first narrowed to its low 32 bits through _Long.valueOf(rawValue & 0xffffffffL).longValue(). The shifted value can only be 0 or 1, so all the helper has to do is compare a long against zero. A plain "!= 0L" does that directly and drops the dependency on the conversion utility. I'm assuming isNonZero(long) means exactly "value != 0"; that is worth confirming before I swap it out.

The masking and shifting stay untouched, and so do the m_lowBits64 assignments, so only the final comparison changes. Edge cases are raw values with bit 1 set or clear, including negative longs and values with high bits set in the 32-bit branch. The sign bit never reaches the result because the mask runs before the shift. A test should build the object from a few raw values under both pstFormat branches and check the flag against the expected state of bit 1.